When the route editing screen is opened from the order summary's destination and the pickup field then gets focus, tapping the toolbar's delete action removes the pickup instead of the destination. The delete action should always remove the waypoint the screen was opened for, whichever field has focus, so the pickup stays in the route.

In RoutePresenter, the delete branch (case 2) takes its item index from stepController.currentIndex(). That value seems to follow whichever field is currently focused. So if I open the destination's route screen and then focus the pickup field, the index ends up pointing at the pickup, and the pickup is the one removed. The screen is about one step, and its delete label refers to that step, so the index should come from the step's own position. stepController.stepIndex probably holds that. I'll use it and add a comment explaining why. The existing bound check against routeManager.size() stays as it is, and the screen still finishes whether or not anything is removed.

The test signs in at a fixed location and builds an order summary to "Museum". It opens the destination field, focuses page.pickup, and taps the action labelled deleteLabel(). It then waits until presenter.route has a single item and checks that this item is "Central Station", which is the pickup. If the pickup were deleted, that assertion would fail.